The document search class has casts that add nothing: the document-master lookup result is cast to DocumentNode, and the attribute filter value is cast to String. They clutter the code and raise redundant-cast warnings. The class should read cleanly with search behaviour unchanged.

When the search builds its UUID table, it casts the result of DocDirUtil.getDocumentNode to DocumentNode before assigning it to tmpNode. Later, when it builds a QueryAttribFilter for each non-empty column value, it passes that value with a (String) cast. Both casts look redundant. That holds only if getDocumentNode is declared to return DocumentNode or something assignable to tmpNode, and if value is already declared as a String. I still need to check those two declarations before relying on this, because dropping either cast would not compile if the declared types are wider.

I am leaving the other casts alone. The (EnovigatorNode) cast on tmpNode reaches a different type for getUUID. The (short) cast and the (Vector) cast on rowVector elements also do real conversions. Nothing changes at runtime, so no logic needs to move. The check is simple: the class compiles without those warnings, and a search still returns the same UUID table entries and attribute filters.